In the Sparfach edit panel and dialog, the delete check stores a count of bookings in a variable named `summe`, which suggests an amount of money. That misleads readers of the deletion guard. The variable should be named for what it actually holds, with behaviour unchanged, in both places.

In `deleteData`, the code runs a `SELECT COUNT(id) as count` query against `buchungen` for the member `id`. It reads the result into a `long` called `summe` and refuses deletion when `summe > 0`. The value is a row count, not a sum of booking amounts. In a savings context, "summe" easily reads as a balance. Someone might then assume an account with a zero balance but existing bookings can be deleted, or might "fix" the query into a SUM. I rename the variable to `anzahlBuchungen` so the guard says what it checks.

The same pattern exists in `ActivitySparfachEditDialog.deleteData`, so I rename it there too and keep the two consistent. This is a pure rename: the query, the `> 0` comparison and the error message all stay identical. A test can still pin down that one referencing booking blocks deletion and that zero bookings lead to the confirm dialog.